Our custom styled text view, together with the other native views the player hosts, still implements the app's own MeasurableView contract. It also draws its rounded background and border with local helper functions. That leaves these views outside the VirtualView (vaf) framework, whose containers and wrappers expect the framework's own view interface and its measure and layout method names. The styled text view should act as a regular VirtualView component, and it should draw its rounded background and border the same way the framework's built-in views do.

StyledTextView extends TintTextView and implements MeasurableView. It exposes measureView, layoutView, onMeasureView and onLayoutView, which simply forward to measure, layout, onMeasure and onLayout. In onDraw it fills a rounded background with drawRoundedBackground only when backgroundColor is non-zero. It then lets super.onDraw render the text and draws the border on top with drawRoundedBorder. The same contract is being retired across the player: MeasuredImageView and ResourceImageView are moving to the framework's IView, and the click processor is moving to IEventProcessor and EventData. Keeping StyledTextView on the old interface would leave it as the odd one out, and the framework's callers would not recognise it.

I'll switch the class to implement com.tmall.wireless.vaf.virtualview.core.IView. The four forwarding methods become measureComponent, comLayout, onComMeasure and onComLayout, with the same parameters and the same direct calls into the Android view methods. For drawing, VirtualViewUtils.drawBackground and drawBorder take the same arguments as the local helpers: canvas, color, canvas width and height, border width, and the four corner radii. So I'll call the framework utilities rather than keep our own copies, and rounded corners will look the same as in native vaf views. I'll keep the backgroundColor != 0 guard and the order of background, then text, then border.

One thing still needs a look: whether IView declares more members than these four, such as getComMeasuredWidth and getComMeasuredHeight. If it does, they have to be implemented here and in MeasuredImageView. I also need to check for other callers of MeasurableView or the local draw helpers before removing them. A test should lay out a StyledTextView through the IView methods and check it gets the same measured size and bounds as a direct measure and layout. It should also check that with backgroundColor set to 0 no background is painted, while the border is still drawn.